The order screens call a `r()` helper on the fragment to get the currency string for the order total and the promo price. That helper is unclear and probably doesn't resolve, so these screens fail to build or display. Both the "Order Total" line and the promo price should show the `R.string.Rs` prefix through the fragment's normal resource access.

In the order adapter, `OrdersFragment.this.r().getString(R.string.Rs)` builds two strings. One is the "Order Total: " text when `getOrderTotalAmount()` is non-null and non-empty. The other is the promo price when `getCartProductValue()` parses above zero. `r()` is an odd accessor whose origin is unclear. A Fragment already exposes `getResources()`, and that is the usual way to get a string resource, so I'm swapping it in at both call sites. I'm not adding a helper.

The visibility logic, the conditions and the concatenation order all stay as they are. The amount is still appended raw after the currency text. `getResources()` throws if the fragment is detached. That is probably acceptable here because binding happens while the list is shown, but it is worth keeping in mind. The same `r()` call appears in `OrderHistoryFragment` and `OrderHistoryFragment2`, so those need the same fix. I should also check the project for any other `r()` callers. A test should check that a bound row shows "Order Total: " followed by the `Rs` string and the raw amount. It should also check that the promo price appears only for values above zero.